The trade detail screen loads cash details and resubmits cash applications over plain HTTP. The same is true of many other screens in the app. All of these requests should go over HTTPS, so that account and application data is not sent unencrypted.

In TradeDetailInfoActivity, onRetry fetches the cash detail and the resubmit path calls the reapply endpoint. Both build their URL by appending applicationId to a hard-coded "http://api.example/mobile/app/v1/..." prefix. They send it through HttpRequest.get with CommonUtils.getRequestHeaders(), so request headers go out in clear text. Pulling the base into a shared constant is tempting, but every caller in the project inlines its own literal, and the hosts differ between screens. The smallest consistent fix is to switch each literal's scheme to https and leave the paths, listeners and arguments alone.

The same edit has to reach the other activities and fragments that call HttpRequest.get, post or rest with http literals, across several hosts. It is probably worth grepping for any leftover "http://". A test should confirm that both request URLs in this activity start with https and still end with the applicationId segment.